The default view adapter for the player still finds its views through the old resource-id holder and returns the gesture view type from the xplayer view package. The rest of the module has moved to the generated resource class, so this adapter is now out of step. It may not even build, because its gesture view getter has to match what the delegate base class declares. I want the adapter to find the same views by the same id names as the sibling classes do. Its getters should return types that match the base class, so the player screen assembles correctly.

Right now each slot getter in DefaultViewAdapter calls findView with an id from ResourceIds.Id and casts the result. The root, overlay and bottom containers and the preloading and buffering groups are cast to ViewGroup, and controller_underlay is cast to the GestureView from the xplayer view package. Sibling classes such as NetworkAlertView and NetworkStatePlayerAdapter are moving from ResourceIds.id, ResourceIds.layout and ResourceIds.string to R. This file uses a capitalised nested ResourceIds.Id, and why it differs from the lowercase form elsewhere is unclear. I could just fix the capitalisation, but since the other files are dropping ResourceIds entirely, I'd rather move this file to R.id as well. That keeps the whole module on one source of ids. I still need to confirm that R resolves in this file's package, or add the import the other files use.

The gesture view is the less mechanical part. getGestureView is an override, so its return type has to match what PlayerViewDelegate declares. That is probably the GestureView in tv.danmaku.biliplayer.view, so I'll switch the import to that class and check the base class to be sure. The cast to it is only correct if the layout that holds controller_underlay declares that same class. Otherwise it fails at runtime with a ClassCastException, so I'll check the layout XML too.

The lazy, create-once logic for preloadingView and bufferingLayer stays as it is, and only the ids passed to bindViews change. A test should inflate the player layout and call every getter. Each result should be non-null and of the expected type, and repeated calls to the preloading and buffering getters should return the same instance.